The media gallery adapter builds its image requests with transformation classes whose names are unclear: `v3.c_2` with the nested `v3.c_2.a_2.CENTER`, and `v3.a_2` taking a context and 25. Nobody reading the code can tell that these are a center crop and a blur. The timeline adapter has the same problem with its photo crop. I want these call sites to use the readable, named crop and blur transformations from the coil-transformations library. The images should look exactly as they do today. The code should become understandable and easier to maintain.

In `MediaGalleryAdapter`, several Coil `ImageRequest` builders attach transformations through unclear names. The fallback and photo backgrounds loaded into `binding.imageOne` combine `new v3.c_2(v3.c_2.a_2.CENTER)` and `new v3.a_2(context, 25)` via `Arrays.asList`. The primary image requests apply only the `v3.c_2` center crop. The loading placeholder in `binding.ivLoading` applies only `v3.a_2` with 25. From how they are used, `v3.c_2` is a crop with a CENTER crop type and `v3.a_2` is a blur with a radius of 25. The names say none of this, which is the whole problem.

The coil-transformations library exposes these same operations as `com.commit451.coiltransformations.CropTransformation` with `CropType.CENTER` and as `BlurTransformation(context, radius)`. The constructor shapes match the current calls one to one, so I can swap each call in place. I keep the same arguments: CENTER stays CENTER, and the context and 25 are passed through unchanged. I also keep the call structure: the list form where two transformations are combined, and the single-argument form elsewhere. `scale(Scale.FILL)`, `crossfade`, the listeners and the targets all stay untouched. I considered wrapping these in a helper on `ImageLoaderHolder`, the way `loadImageWithTransformations` exists there. But these call sites need custom listeners and targets, so a direct replacement is simpler and keeps the behaviour easy to compare.

The project needs the coil-transformations dependency available, which probably means a build file change. I still need to confirm the library version works with the Coil version in use. `TimelineAdapter` also builds a `v3.c_2` center crop next to `RoundedCornersTransformation(25.0F)`, so it should switch to `CropTransformation` in the same pass for consistency. After that, I should search for any other uses of the `v3` classes before deciding whether they can go.

The main edge case is parameter meaning. I need to confirm that the library's `BlurTransformation` treats its second argument as a radius with the same effect as the current 25. If it doesn't, the backgrounds will look different. Order also matters: crop must still come before blur in the combined lists. A test, probably a screenshot or visual check of the gallery, should show that the blurred backgrounds, the center-cropped primaries and the blurred loading placeholder all render as before. It should also show that the timeline photos keep both their crop and rounded corners.